The canvas pen service class is hard to read because many local variables and parameters have vague or misleading names: a misspelled loop variable "istiockView", generic "w1"/"h1" for image dimensions, "product" for a bitmap, "screenWidth"/"screenHeight" for what are really target limits, "popupMenu2" where no first menu exists, "colorfill", and "e1" for a lone exception. Please give these clear names that say what they hold, so the resizing and cleanup logic can be followed at a glance. Behaviour must stay exactly the same, including the known quirks the comments already describe.

The class works, but several locals carry names that mislead the reader. In the method that resizes an image to fit the canvas rect, the bitmap parameter is called product and the bounds are called screenWidth and screenHeight. The caller decides those bounds, and they act as the largest size to scale to, not the screen size. Inside that method and in the check that compares a file's decoded bounds with the view, the dimensions are w1 and h1, as if a w2 and h2 existed. The loop that clears image objects uses a misspelled istiockView. The delete popup is popupMenu2, the fill colour local is colorfill, and the only caught exception is e1. None of this is a bug, but it slows down anyone who has to check the scaling rules the comments describe.

I am doing a plain rename and nothing else. The comments already point out real oddities. Only one side of the image is checked against its limit. The pixel-count comparison can overflow int. resizeBitmap takes height before width. Fixing any of these would change behaviour, which is outside this task, so they stay exactly as they are. The stray System.nanoTime() call whose result is discarded also stays. Removing it is harmless, but it is unrelated to naming.

For the resize method I pick image, maxWidth and maxHeight. max fits how the values are used: the wide-or-square branch divides maxWidth by width and the tall branch divides maxHeight by height, and each becomes the target for its side. I considered targetWidth, but max reads better next to the comment about the other side not being checked against its own limit. The locals become width and height in both methods. In the bounds check they come from bmOptions.outWidth and outHeight, and the comparison with view.getWidth() * view.getHeight() is unchanged. newH and newW already read clearly, and tt is only returned, so I leave both alone. The argument order to resizeBitmap stays newH then newW, which is the trap the comment warns about.

The other renames are local. colorfill becomes fillColor, matching the "fillColor" key it is read from. The zero check and the Color.BLACK write-back are unchanged. popupMenu2 becomes deleteMenu in showDeletePopUpMenu, and every use is renamed with it: getMenu().add, the click listener, waitAndShowPopUp and waitAndDismissPopUp. The loop variable becomes imageObjectView. It still iterates the copied tempImageObjects list, so the ConcurrentModificationException guard is untouched. e1 becomes e.

Parameter names in Java are not part of the method signature. Callers of resizeImageToFitCanvasRect pass arguments by position and are unaffected, so nothing outside this class needs to change. The one thing to check is that none of the new local names shadows a field in a way that changes which variable a line refers to. I will probably search the class for fields named width, height or image. The context already shows width = pixelsToDp(40.0f) near the fill colour code, so a local or field called width may already exist in that method. Since the renamed width and height live in separate methods, this is probably fine, but it is worth a look.

Because the behaviour is meant to be identical, a test should pin down the current results before and after. Resizing a wide bitmap and a tall bitmap should give the same newW and newH. A square image should take the width branch. The file-size comparison should return the same boolean for a tall, narrow image that has fewer pixels than the view. Beyond that, a clean compile and an unchanged popup and clear-all flow are enough.